Before signing in, the drawer is locked closed, yet the toolbar still offers the search action. Search should not be reachable until the user has signed in. It should appear as soon as the drawer unlocks after login.

The activity locks the drawer while the app waits for sign-in. That method sets the drawer lock mode to LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED, turns the drawer indicator on or off, and syncs the toggle. Nothing ties the options menu to that state, so menu_search is visible whenever the menu is built, even on the sign-in screen. The lock mode already records whether the user is signed in, so I want the menu to read from it rather than keep a second flag. I override onPrepareOptionsMenu to hide menu_search unless the START drawer's lock mode is LOCK_MODE_UNLOCKED, then call super.

The menu is not rebuilt on its own when the lock changes. That means the same method that changes the lock also has to call invalidateOptionsMenu, so the item comes back after login and disappears if the drawer locks again. A test should check that no menu_search view exists while the drawer is locked. After logging in and reaching HomeFragment, and after a settle delay for the menu to rebuild, it should check that the view is shown.